When standard cost is calculated with the route rule turned on, the process-route cost does not follow the rule. Each calculated material should take the route of its own material and aux property, else the route of its material group, else the common route. Today that rule-based path just falls back to the ordinary route calculation. Also, operations marked as outsourced are still costed at their work center's resource rate, which inflates the route cost. Both need fixing so rule-driven standard costs pick the right route and leave out outsourced operations.

Right now calcAllProcessRouteCostNew does nothing of its own: it calls calcAllProcessRouteCost, so the route-rule run maps keycols to routes the same way the non-rule run does. calcRouteCost then walks every processentry of every router and costs each activity at base quantity per base batch times the resource rate. It never asks whether the operation is outsourced. On the loading side, prepareRouteData is gaining a rule branch that fills getRouterIdAndRouterObjMap from the rule's source entity, with the operations valid on the calc date, and then calls dealRoute. Per its comment, dealRoute marks the outsourced operations. So the route cache and the outsourced marks are there, but this class uses neither correctly.

For the mapping I want a real precedence, not a fallback to the old path. Each loaded router has a processtype, and I can index it: type A by material and auxproperty, type B by materialgroup, type C alone. I use putIfAbsent so the first router per key wins and a later duplicate does not quietly override it. Then I query cad_keycol for the run's keycols to get material and auxproperty. For each keycol I look up A, then B, then C, and put routeKey(router) into keycolAndRouteKeyMap. A keycol with no match gets no entry, so it gets no route cost, which seems right when the rule gives it nothing.

The material group for the B lookup has to come from somewhere. I read it from bd_materialmftinfo, filtered on masterid in the keycols' materials, status C and enable 1, taking mftcontrolentry.materialcontrol. That collection field can return several rows per master, so I keep the first with putIfAbsent. If a material has no such row, the key becomes "B@null". It matches no router and the lookup falls through to C, so no special case is needed. If there are no routers at all, I return early and skip the queries entirely.

For outsourcing, I skip the whole operation in calcRouteCost when getProcessSeqOutSourceMap holds TRUE for router pk plus "@" plus operationno. I test with Boolean.TRUE.equals so that a missing or null entry still costs the operation. The old non-rule path also runs dealRoute after loading, so this skip applies to it too. That is intended: outsourced work should never carry work-center resource cost. I still need to check that the key format dealRoute writes matches getPkValue plus operationno, or nothing will ever be skipped. The class Javadoc should say that outsourced operations are excluded.

An alternative is to reuse the product-structure approach and resolve routes per BOM node. But the rule decides by material, aux property and group, and indexing the already-loaded routers by type is cheaper. It keeps the decision next to where the costs are written to cad_calprocessroutecost.

A test should run a calculation from a job data file with the rule on. It should check that a material with its own route gets that route's cost without the outsourced operation's amount. In the fixture, operation 10 gives 5 per batch of 10 at rate 12, and operation 20 is outsourced and would add 12.00. It should also check that a material without its own route falls back to the common route, at 2 per 10 at 12. Reading the standard costs per keycol from cad_matcostinfo pins down both the choice of route and the exclusion.